Cube, stock and status cards need a share action, but the shared utility class offers no way to hand a piece of text to other apps. Callers need one helper that takes a title, the text, the symbol and a type, and opens the system share sheet. That way every card shares content the same way.

StatusUtil today only formats status text; for example, it appends a grey postfix with a font tag. Nothing in it starts an activity, so any card wanting to share would have to build its own intent. I'll add a static showShareDialog(title, text, symbol, type, context) next to the existing helpers. It builds an ACTION_SEND intent of type text/plain, with the symbol as EXTRA_SUBJECT and the text as EXTRA_TEXT. It wraps that in createChooser with the title, so the user always picks the target rather than a remembered default. Doing it with plain Android intents avoids tying the helper to any particular share SDK.

The type parameter is accepted so the signature stays the same for all card kinds, but for now it doesn't change the intent. A context that isn't an Activity, such as an application or service context, needs FLAG_ACTIVITY_NEW_TASK or startActivity throws, so I set that flag only in that case. A test should check the intent that gets started. The chooser should wrap a text/plain send whose subject and text extras match, and the new-task flag should be present only for a non-Activity context.